The app module doesn't build. The run() switch in DispatchRunnable2 has cases that call helper members the resolved libraries don't provide. Most belong to Firestore and Performance Monitoring, such as ActivityScope.a, AsyncQueue.e, FirestoreClient.s/u/q, LocalStore.h/q, AppStartTrace.c and DeviceCacheManager.a. One, ImageDownload.a, comes from messaging. Case 3 also tries to instantiate StreamWriter, which is an interface. One broken file stops the whole app, including new screens, from compiling. I want the class to compile with every remaining case behaving exactly as before. The dropped cases should be kept unchanged somewhere outside the build for later reference.

DispatchRunnable2.run() switches on a kind value, casts target and argument to whatever that case expects, and in most cases makes one call. Some cases are app logic: case 6 shows the no-internet dialog through ApiService, case 11 computes bounds, case 13 drains a SerialQueueExecutor, case 15 hands a list to a subscription consumer, case 20 logs a FragmentStrictMode violation and rethrows it, and case 22 finishes a job with no reschedule. Many other cases forward to static members with one-letter names like a, e, q or s on Firestore, Performance Monitoring and messaging classes. What those names mean is unclear. Case 3 writes gRPC-style headers under state.lock, resets the stream when it is not open, and then either closes it as CANCELLED or installs a new StreamWriter.

The compile failure comes from two sources. First, those one-letter members are not present in any library the build actually serves. Firestore and Perf are probably not dependencies at all, and messaging is, but it has no ImageDownload.a. Second, StreamWriter is an interface, so new StreamWriter(state) cannot compile as written. Any one of these errors is enough to stop every other class from building.

I'll take out cases 3, 4, 5, 7, 8, 9, 12, 14, 16, 17, 18, 19, 21, 23, 25 and 26, along with the imports only they used. I'll move their bodies verbatim into a companion class in app.common that sits outside the build, so nothing is lost. I considered two alternatives that the code itself suggests. Adding the Firestore and Perf dependencies would not help, because those one-letter members are not something a served artifact provides. Writing stub versions of the missing members would invent behaviour nobody has verified. For case 3, I could write a concrete StreamWriter implementation, but that would mean guessing at writer semantics. The lock ordering and the CANCELLED-versus-ready comments are worth keeping word for word until someone understands that path properly.

Edge cases. Once these cases are gone, any runnable built with one of those kind values falls to whatever the switch does after its last case. I still need to check that, and also check whether anything in the app still constructs DispatchRunnable2 with those values. I expect nothing does, since the libraries they target aren't there. Removing a case can't change the cases around it because every remaining case ends in return or throw: case 6 keeps its return, and case 20 still throws the violation. On imports, FragmentActivity and the Firebase imports go away. Activity is still needed for case 6. I need to confirm whether Context, List and ArrayList are still used elsewhere in the file; ArrayList at least is still used by case 15.

The companion class needs the same kind, target and argument fields so the moved code reads the same as before. It also needs the Firestore, Perf, messaging and FragmentActivity imports that are leaving this file. Nothing else in this class should change. Other code being added alongside, such as the new bet activities, only needs the module to compile again.

For tests, the first check is that the module compiles. Beyond that, each remaining kind should still dispatch exactly as before. Case 11 should call BoundsHelper.computeBounds with the Rect argument and the View target. Case 22 should call jobFinished with false. Case 15 should pass the list to the consumer. Case 20 should log and rethrow the same violation. Case 13 should end by calling drain on the executor.